The restart-scope entry points and list bodies for the screens (bottom tabs, pager, chip rows, board and post rows, search, image preview, admin form, category filter) take their callbacks as odd interface types such as w7.a_2, w7.c_2 and w7.e_2, and the content mappers take matches as d8.c_2. Callers must wrap ordinary lambdas before passing them, and the signatures say nothing about what they accept. The wanted outcome is that these callbacks are typed as plain Kotlin function types, and the matches as the standard MatchResult, so lambdas pass straight through and the code is readable.

Every restart-scope function in this file forwards a callback to a group function. Examples are e0 and a0 for the bottom tab, pagerBar and pagerBar2, ChipRowEntry, B, k, m, o0, imagePreviewDialog, x, adminFormScreen and CatFilterScreenEntry. The list bodies chipRow, boardScreen, h and q, the step r0 and the entry t0 take callbacks too, though r0 and t0 invoke theirs directly. Each callback is typed with one of w7.a_2, w7.c_2 or w7.e_2. Judging by how they are invoked, these are zero-, one- and two-argument callables: r0 calls onPage.invoke(page), and t0 calls loadPage.invoke(cat, page). The names themselves are unclear. The matcher functions N, P and s take a d8.c_2, but they only read range and value and pass it to firstGroup, which is exactly the MatchResult surface.

Because of these types, Compose-facing wrappers such as BoardRow and AdminFormScreen have to run their lambdas through helpers like a2Of before calling the group functions. CatFilterScreen builds an anonymous object to adapt a (String, Boolean) -> Unit. The indirection adds no behaviour; it only hides intent.

My plan is to type these parameters as () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and the matches as MatchResult. I could tighten them further to (Int) -> Unit or (String, Boolean) -> Unit. But the restart scopes are reached through generic dispatch classes such as MultiArgsAction, which store the callback as a plain Function and cast per mode. The Any? shapes match what those dispatchers hand over and keep the casts simple. A () -> Unit lambda is still accepted wherever () -> Any? is expected, so call sites that pass user lambdas keep working. Where a body needs the Unit form, as StatusChip does for TextButton, it can cast back, since function types are erased at runtime.

This file cannot change alone. The group functions it calls (adminFormGroup, catFilterGroup, boardRowGroup, pagerBarGroup, chipRowGroup, and probably postRowGroup, catCellGroup, searchRowGroup, imagePreviewDialogGroup, bottomTabGroup and searchScreenGroup) need the same parameter types. The dispatch classes, MultiArgsAction among them, need to implement Function2 and cast to Function0, Function1 or Function2 by mode. The a2Of wrapping at BoardRow and AdminFormScreen goes away. PagerBar still goes through c2Of. I still need to check what that helper returns and whether other callers of a2Of and c2Of remain, and the other action classes (ListAction, IntArgsAction, PostPositionFunction and the rest) still need a look for the same pattern.

There are some edge cases. CatFilterScreen's onToggle can be cast with as? to the two-argument function type, and because of erasure that cast succeeds for any Function2. The fallback object then only covers a non-Function2 value, which probably never happens, but keeping it is harmless. The MultiArgsAction modes must keep their argument order intact: mode 0 passes the list, the selected name and onSelect; mode 1 passes the feed, onSaved and onCancel; the default mode passes the list, the hidden set and onToggle. A wrong cast there would only fail when the scope restarts. The matcher functions must keep producing the same Pic, Video and URL-derived blocks over the same ranges.

Tests should cover several things. Recomposing each restart scope, especially every MultiArgsAction mode, should reach the right group with the callback intact. Clicking a board row, pager step, chip and filter switch should call the passed lambda with the expected arguments. Entering a board through t0 should load a page only when the category is missing from the cache, defaulting to page 1. The content mapper should yield the same blocks for img, markdown image, video and bare-address inputs.